The PlatformApi wrappers have misleading names. fetchDislikeCount actually favorites a live, fetchLikeStatus likes a live, and fetchMyLive lists liked lives. Callers read as if they only query data when they really change state. The wrappers should be renamed to say what they do, and every caller updated to the new names.

In PlatformLiveItem, the favorite path calls fetchDislikeCount(bean_id), and the PlatformApi comment says that wrapper issues favoriteLive. likeRoom calls fetchLikeStatus(roomId), which issues likeLive. So a reader of the item sees a "fetch" when the code actually toggles server state. The parameters are also misnamed as moderatorName or moderatorId when they are really room ids or page numbers. The cause is only the wrapper naming. The behaviour is correct, so the fix is to rename each wrapper after the api call it forwards to, and keep the handlers as they are. Adding comments to explain the old names is the other option the code suggests, and it leaves the confusion in every caller.

These wrappers are public, so every caller has to switch at the same time. That covers the moderator fragments, PlatformMyCommentItem, the user video item, the replay fragment and the liked-list fragments. Any other callers still need a search. handleFavoriteResponse and handleLikeResponse stay unchanged. A test should check that the favorite action still reaches favoriteLive and the like action still reaches likeLive.